Adding a car from the vehicle sheets does nothing real today. The add button goes straight to the success dialog, and nothing reaches the server. Even the add-vehicle request the sheet can build sends empty user, category, type, make, model and mileage values. A user who picks a car type, make, model and consumption and taps add is told the car was added, but the server never hears of it. Adding should send what the user entered, for the signed-in user, and show success only once the server accepts the car.

In BottomSheetCarDrive the click listener on btn_add calls showAddSuccessDialog directly. addCar exists but is never called. It fills its JSONObject with empty strings for user_id, category, type, make, model and mileage, and its success callback is empty. So the sheet collects the make, model and consumption and then drops them. I'll make btn_add call addCar and move showAddSuccessDialog into the success callback. Success then means the server took the car.

addCar needs real values. The user id comes from AppPreferences for the signed-in user. The category is "car", since this sheet only handles cars. The type is vehicleType, which the previous sheet chose. The model and mileage come from textViewCarModel and editTextVConsumption. One edge case is the make: when it is "Other", the name the user typed in editTextVMakeOther has to be sent, not the literal word "Other". I'll leave the failure path alone. That means no success dialog on failure, which seems right, though what the user sees then still needs a look.

For adding, the existing VehicleJobsTest only checks the dialog and the cards. It should sign a user in and choose suv rather than sedan, so the type is clearly passed through. It should pick "Other" with a typed make, a model and a consumption figure, and answer the "vehicles" call with status 1. Then it should assert every form field: the user id (which the test helper gives as "7"), category, type, the typed make, model and mileage. Finally the success dialog must still lead to ActivityVehicleInsight. I'll rename the test to say the sheets send the car.